Background music does not behave. A music track should start when a screen asks for it and keep looping until it is stopped. Today, asking for music only marks it as running: playMusic never hands the track to be played, and nothing makes it loop. The music setting is also ignored, so turning music off does not keep it off. Stopping the music halts only the media player, so a track looping in the sound pool keeps going. Music should start, loop, respect the music setting, and stop cleanly when stopped.

Right now playMusic checks that no other music is active (or that this handler stopped its own) and that musicRunning is false. It then loads the track into musicSound and sets musicRunning if loading gave a pool id (b) or a stream (c). Nothing queues the track for playback. In the streaming path, the MediaPlayer is reset, given the descriptor, prepared and started, but never told to loop. stopMusic stops musicPlayer, clears musicSound.c and sets musicRunning to false, and that is all. There is no record of a pool stream to stop, and a queued pendingSound that is the music would survive it.

My plan is to route music through the same pending queue that the sound thread drains in playPendingSound. playMusic will put musicSound into pendingSound under pendingLock. It also returns early when throttled is false, since throttled is the music setting. In the playback code, a streamed track gets setLooping exactly when it is musicSound. A pool-loaded track is played with loop -1, and I keep the returned id in a new musicStreamId. I also copy that id into lastStreamId. Stream ids run in order, so stopAllSounds, which stops up to lastStreamId, catches the music with everything else. That seems better than giving the music separate bookkeeping in stopAllSounds.

The main edge case is SoundPool returning 0 before it has finished decoding. When that happens I re-queue the music for the next pass, but only if pendingSound is empty, so I never overwrite a sound effect that is waiting. The retry also checks that musicRunning is still true, so a stop that lands between passes ends it. stopMusic has to clear pendingSound when it holds the music. It also stops musicStreamId under playLock, because the sound thread starts the track under that lock. This keeps a stop from racing a start and leaving an orphan loop.

Other code has to change as well. The applet needs a sound thread that calls playPendingSound and runs until muted. After a pause, which stops everything, resume must re-queue musicSound if musicRunning is set. The sound and music settings should be saved and restored.

Tests should pin down four things. With throttled off, playMusic queues nothing. Music queued while the pool returns 0 is retried, and is not retried after stopMusic. stopMusic stops the looping pool stream and resets musicStreamId to 0. A streamed music track loops, and a streamed non-music sound does not.